The photo annotation screen does not work against the real AndroidX Fragment, Navigation and activity back-press APIs or the greenrobot EventBus. Its lifecycle overrides, back-press callback, navigation call and event registration use names those libraries do not provide, so the screen fails to build, or its setup never runs. It should behave like any other fragment screen. It inflates and sets up once, reads its image arguments, and registers for decode events while its view exists. While it is resumed, back presses toggle the unsaved-changes dialog. Choosing to leave returns to the previous screen.

Today the fragment overrides methods called w0, J0, t0, v0, x0 and y0. Its back callback overrides a() and flips a field named a. It reads arguments from this.q and gets the activity and context through R() and U(). It navigates with q_2.a(T0()).f() and talks to the event bus through EventBus.b().j and .l. The imports point at decode and eventbus packages. The meaning of these short names is unclear, and none of them line up with the public AndroidX Fragment, OnBackPressedCallback, Navigation or greenrobot EventBus APIs. So either the @Override annotations fail to compile, or the framework never calls these methods and the screen is never set up.

I can tell what each one is meant to be from its signature and use. w0 takes an inflater, container and bundle and returns the cached root view, so it is onCreateView. J0 takes a view and bundle and finds the widgets, so it is onViewCreated. t0 takes a Context and sets up the input manager and dialog, so it is onAttach. v0 takes a bundle and reads StorageConfig into targetDpi, so it is onCreate. x0 recycles the bitmap and clears rootView, so it is onDestroy. y0 unregisters from the bus, so it is onDestroyView. q0() guards the dialog toggle and fits isResumed(). R() becomes getActivity(), U() becomes getContext(), T0() becomes requireView(), and q_2.a(...).f() becomes Navigation.findNavController(...).navigateUp(). activity.q.a(this, callback) becomes getOnBackPressedDispatcher().addCallback(this, callback), with the fragment as the lifecycle owner. The callback's field writes become setEnabled calls.

I am mapping straight onto the public API rather than adding a helper layer that keeps the short names. A layer like that would only hide what the code does, and it would still need the same mapping inside it. y0 sets N = true directly instead of calling super. In the real Fragment, skipping super.onDestroyView() would fail the framework's check that super was called, so I call super.onDestroyView() before unregistering. The other overrides except w0 already call super, and I keep that.

The edge cases are mostly about keeping behaviour the same. The back callback has to disable itself before it forwards to activity.onBackPressed() and re-enable afterwards. Otherwise the dispatcher would route the press straight back into the same callback. onLeave disables the callback before navigateUp, so the pop is not caught again. onDestroy also disables it. The cached rootView means onViewCreated returns early while annotationView is set. The comment says that register in onViewCreated is balanced by the unregister in onDestroyView, but that pairing across a view recreation with a cached root still needs a look. The comments that name the lifecycle methods have to follow the new names so they stay accurate.

Other pieces move with this. DecodePbFileListener now lives in a listener package. The save-failure step moves out of AnnotationLoadTask into its own runnable. That runnable, posted from AnnotationHost, clears specificPhoto and saveRequested and resets the photo's dpiRatio. The success runnable navigates with navigateWithAd and then clears the same state. Callers of the old names elsewhere in the project probably need checking too.

A Robolectric test should host the fragment in a NavHostFragment and pin down the following:
- onCreateView inflates the annotation layout.
- onViewCreated reads imageUri and idPhotoItem and sets the default text.
- targetDpi comes from StorageConfig after onCreate.
- A back press while resumed shows the unsaved-changes dialog, and a second press dismisses it.
- Choosing to leave navigates up.
- The fragment is registered on the default EventBus after its view is created and unregistered after onDestroyView.